ValueHolder is a general-purpose holder, yet it also acts as a transcoding Converter that wraps loaded resources in lazy drawables. That ties it to the drawables, resources, options and transcoding packages and makes it easy to misuse. It should go back to only holding values.

Today ValueHolder implements Converter. Its final convert method returns null for a null resource. Otherwise it casts the held value to Resources and wraps the resource in a LazyDrawableResource. As the class comment warns, that only works on a holder built around a Resources object. Any other holder fails at the cast inside convert when the resource is non-null. The conversion doesn't belong in this class, and it pulls four unrelated imports into app.tasks. So I'm dropping the interface, the method and the LoadOptions, LoadedResource, Converter and LazyDrawableResource imports. The Resources import stays because it is still imported.

Anything that currently passes a ValueHolder where a Converter is expected will stop compiling. I need to find those callers and give them a proper converter that holds Resources directly. That converter must keep the rule that a null resource passes through as null. A test should check that ValueHolder is no longer a Converter. It should also check that the replacement converter returns null for null input and wraps anything else lazily.